The test comments in AlbumArtSearchWikiTest still open with milestone labels such as "M13:", "M14:" and "M15:". Those labels come from an old project plan that no longer means anything to someone reading the tests. A reader has to guess what "M14" is, and the labels will drift further out of date as work moves on. I want every class and test comment to say in plain words what behaviour it covers: album art, image search, the Wikipedia tab. Nothing should depend on knowing the plan's numbering. Test behaviour stays exactly the same.

Right now the class Javadoc of AlbumArtSearchWikiTest begins "M13 album art, M14 image search, M15 Wikipedia tab". The six ordered tests each have a one-line comment that starts with "M13:", "M14:" or "M15:". After each prefix comes a plain description, for example "Ctrl+G shows the first match; > and < page past 21; a new search starts at its first picture." The description already carries the meaning. The prefix only ties the test to an external milestone list that a reader may not have.

The fix is to drop the milestone tags. Each remaining description then starts with a capital letter. In the class comment I rename the milestones to their features: "Album art, image search and the Wikipedia tab". The rest of that comment stays as it is, including the library layout (Alpha/Folder, Beta/Embedded, Gamma/Abbey) and the gamma-01..25.png pictures.

One alternative is to keep the numbers and explain them in a reference section. That would keep the dependency on the plan, so I don't want it. Another option is to regroup the tests into nested classes by feature. That would disturb the @Order sequence, and the later tests probably rely on state the earlier ones leave behind. The order already groups the tests by feature anyway.

Nothing executable changes. The annotations, method names and assertions stay untouched, and so do the ordering of @Order(1) through @Order(6) and the setup that calls TestSupport.startPlayer(). So no new test is needed; the existing ones should simply run as before. Other test classes and documents in the project probably use the same milestone prefixes. I should search for "M1" style labels elsewhere and clean those up consistently, so one file doesn't end up in the old style while the rest use the new one.